The device screen that shows the MAC address and licence status is meant to include a QR code of the activation address, so a viewer can scan it from a phone. Today the QR code is never drawn. The text is only encoded and kept as data on a placeholder node. It is also re-encoded on every recomposition. We want the code actually drawn, one filled cell per dark module, and encoded again only when its text changes.

Right now `Flow.QrCode` runs ZXing's `QRCodeWriter` on every call and passes the text and the resulting `BitMatrix` to `standin.Ui.leaf`. Nothing paints the modules, so the screen has a node that carries the data but shows no picture. I want to remember the drawing in the composer under the same group key, 0x51526364. `composer.f(text)` tells me whether the text changed, and `composer.L()` returns the stored slot. I rebuild only when the text changed or the slot is still empty (`s0.l_2.a`), then store the result with `g0`. The stored object is a `SwitchLambda` of kind 15 wrapping the matrix in an `app.barcode.BitMatrix`, and `o.n_2.a` hands it to a Canvas with the modifier. The Canvas draw kind and the wrapper class live elsewhere and still need checking: they must draw exactly one rect per dark module. `WriterException` still becomes `IllegalArgumentException`.

The test should pin the drawn result, not the data. On the MAC screen, it checks that the dump has a Canvas whose rect count equals the number of dark modules ZXing produces for "https://portal.example/activer?mac=" plus the MAC, URL-encoded as UTF-8. I compute that count with `Encoder.encode` at error correction L, which is probably what `QRCodeWriter` uses by default. The quiet zone that `QRCodeWriter` adds is all light, so counting the encoder's bare matrix should give the same number.